The home stub is full of redundant casts that the compiler and IDE flag as warnings. Every remote call casts the result of `_request(...)` to `OutputStream`, and the local-copy branch of `remove(Object)` casts the result of `Util.copyObject` to `Object`. These casts add noise, hide real warnings among many harmless ones, and make a hand-maintained stub harder to read. The cleanup should leave the wire behaviour of every operation exactly as it is today: operation names, marshalling calls, read types and the local-invocation path. The companion Tie and wrapper classes get the same tidy-up.

Today each remote branch in this stub follows the same pattern. It calls `_request` with the operation name and `true`, casts the result to `OutputStream`, writes any arguments, then, where a reply is read, casts the result of `_invoke` to `InputStream` before reading it. This happens in `create`, `getEJBMetaData`, `getHomeHandle` and both `remove` overloads. The `remove(Object)` local branch copies the key with `javax.rmi.CORBA.Util.copyObject` and casts that to `Object`, even though `copyObject` already returns `Object`. That last cast clearly does nothing.

For the `_request` casts, I drop them only if the `OutputStream` in scope is the type `_request` already declares. If the import were a subtype, the cast would be a real narrowing conversion and removing it would break compilation. I need to check the imports before I touch anything. I leave the `(InputStream)` casts on `_invoke` alone. The reads call `read_value` and `read_abstract_interface`, which probably need a more specific stream type than `_invoke` returns, so those casts are likely load-bearing. The casts to the remote interface, `EJBMetaData` and `HomeHandle` also stay, because they narrow from a general return type. I could have rewritten the stub around a shared helper for the request/invoke pattern. That would change structure in a file whose shape matters, so I limit the work to deleting casts.

Nothing else changes here. The operation names stay byte-for-byte the same: `create`, `_get_EJBMetaData`, `_get_homeHandle`, `remove__java_lang_Object` and `remove__javax_ejb_Handle`. The same goes for the `writeAny` and `writeAbstractObject` calls, and the copy-before-servant behaviour in the local branch. Alongside this, the Tie classes drop the same kind of cast on `createReply()` and rename the `errorMsg` catch variables to `ex`. The home wrapper renames the `remove(Handle)` parameter from `primKey` to `handle`, which matches the stub's own naming.

The first check is that the project compiles with these casts gone; that confirms the `OutputStream` types line up. Beyond that, the existing tests for remote `create`, metadata and handle retrieval, and both `remove` overloads should pass unchanged, over both the remote and the local-servant paths. Any test that checks the operation name strings sent on the wire should also pass as before.